The session tests (G2ffSessionTest and the other Robolectric session tests) start the program without a device state that matches a real phone, where storage is mounted. The program keeps its files, such as the stock list, in its files folder. The tests should start the program the way a real device would, so that code relying on that folder behaves as it does in use.

In startProgram, G2ffSessionTest sets the application and appContext, then calls initAppModules and initDelegate. It never says what state external storage is in. Robolectric's default probably does not report storage as mounted, so folder setup that checks that state likely does not place files, such as the stock list, where a real device would. The region setup in AppDelegate is also about to call settings.updateFolders, so the folder choice will run during initialisation. That makes the storage state matter before initAppModules.

The simplest fix is to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the test setup, before the app modules initialise. Mocking the folder logic would hide the real path choice, so I prefer this. TradeAccountTest, InfoSessionTest, TradeOrderTest, TradeLoginTest and ProgramStarter need the same line. The tests should show that the session still starts and reads its files from the files folder.